On the new task list screen, a failed list request leaves the pull-to-refresh and load-more spinners running. After that the list ignores every further refresh or load-more gesture until the screen is reopened.

Creating a task or loading the list can also crash when the server callback delivers no response object. In that case the user should see a plain "创建任务失败" message for task creation. A failed list load should simply show nothing.

Separately, when a refresh finds fewer ongoing tasks than a full page, scrolling further should continue into history tasks. Today it fetches the ongoing list again.

Refresh and load-more are guarded by isFinishTag. Each gesture sets it to false, and it is meant to return to true once the list request finishes. The list request's onError, though, only dismisses SimpleProgressDialog. When the request fails, isFinishTag stays false and the xlistview spinners keep going. The screen is then stuck. I will make onError set isFinishTag back to true and call both stopLoadMore and stopRefresh, since either gesture could have started the request. I will also update the onRefresh comment so it says the flag resets on a response or on a failure, not only in the success or failure branch.

Both callbacks have an else branch that calls resp.getResultCode() whenever the result is not a success. That branch is also reached when resp itself is null, which throws a null pointer exception. For task creation I split out a non-null case that shows the server error as before. A final branch then shows a generic "创建任务失败" toast, and SimpleProgressDialog.dismiss() still runs after it. For the list I only guard the error toast with resp != null. A missing list response shows nothing, and I am not adding a new message there. I still need to check that the code after that if/else resets isFinishTag and stops the spinners on this path; if it does not, the same lock-up could probably happen there too.

In the refresh path, the exhausted-ongoing check already sets mHistoryStatus to refresh, resets loadCount and marks the last item with isShowHistory. It leaves currentStatus as ongoing, so the next load-more probably pages ongoing tasks again. I will set currentStatus to NewTaskStatus.history.value in that branch so it matches the load-more path, and rewrite the comment to match. History can still be fetched through reqHistoryData, either automatically or from the adapter's history click.

Tests should cover four cases. After onError, a new refresh is accepted and both spinners are stopped. A null resp in the create callback shows the fallback toast and dismisses the dialog without crashing. A null resp in the list callback does not crash. A refresh that returns fewer than pageSize ongoing items with isShowHistory set leaves currentStatus as history.